LoginService and the auth classes expose methods with numeric suffixes, such as loginWithIdToken2, getTandC2/getTandC3 and signOut2. The suffixes carry no meaning and make callers guess which variant to use. The methods should have plain, consistent names, with no change in behaviour.

In SolteNorAzureAuth, handleAzureResult keeps the access token only when both the error code and the error description are empty. Otherwise it stores an empty idToken. It saves the PreferAuthMethod to SessionManager before the server call, then returns LoginService.loginWithIdToken2 with the token, auth_name, pwd and username. The "2" suffix means nothing. In LoginService, overloads like getTandC3() and getTandC2(String) differ only by argument, so Java overloading can carry them under one name. I am renaming rather than adding aliases, because aliases would keep the confusing names alive.

This is a pure rename. Token handling, the storage order and the timeout values stay the same. The comment in handleAzureResult that names the method needs updating too. Every call site has to move together, including the Google auth class, the login and password fragments, InputDomainFragment, and probably other files. The build then catches any caller I miss. Existing tests should pass unchanged, apart from their references to the old names.